When a song is loaded paused, for example with play(songs, 0, false), it can still start on its own once it finishes preparing. A listener on the prepared event (PlayerManager) turns auto play back on for the next songs. The pause asked for the current song should still hold, and playback should start only when the user actually presses play.

In onPrepared, KgPlayer sets prepared, notifies playStateListener.onPrepared(), and only then decides on auto play. That decision uses oneOffPlayWhenReady if it is set, otherwise playWhenReady. The problem is that the listener runs synchronously before the check, and PlayerManager probably sets playWhenReady back to true there so that later songs auto play. The song that was loaded paused then starts anyway. My fix is to capture playWhenReady before the listener runs and require both the captured value and the current one. A listener can then switch auto play off for this song but cannot switch it on. A one-off override still wins. I prefer this to moving the listener call after the decision, because it keeps the callback order the listener may rely on.

Tests should load the first song paused and wait until it is prepared, using getPlayDurationMs() > 0 or isDataSourcePrepared, before sending togglepause or tapping the lock screen's toggle button. They should then assert that playback starts only because of that command, and that skipping to the next song still works.